Device types for EpsonIo.open are passed as bare integers (257–260) in several places, each with a comment explaining what the number means. The code should use named device-type values so every call site reads clearly and stays consistent.

In Reachability, the Bluetooth, USB and BLE reachability checks each call EpsonIo.open with a literal device type: 258, 259 or 260. A comment beside each one says what the number means. The same numbers recur elsewhere. PrinterDataTranslator.toDeviceType maps PortType to 257–260, and CommandBase switches on mDeviceType to pick a first-response timeout. Nothing ties the copies together, so a typo in one of them, say 259 where 260 was meant, would compile silently and route a check to the wrong transport. I want named device-type values on EpsonIo, probably where they belong since its open method consumes them. With those in place the explanatory comments go away and the behaviour stays the same.

I'm keeping the numeric values exactly as they are, because they cross into the native IO layer. The Thread.sleep delays, the close calls and the exception handling all stay untouched. The translator and the CommandBase switch move to the same names; the switch only works if the values are compile-time constants. A test should pin each named value to its number, 257 for TCP through 260 for BLE, and check that toDeviceType still returns 0 for any other port type.